On the passenger main screen, the order goes ahead even where it cannot be served. Tapping a saved place when no service runs at the pickup probably still makes that place the destination. Tapping "Choose time" when no service at the pickup takes orders for later probably still opens the time picker. In both cases the rider goes on to build an order that the server will refuse, and is never told why. The screen should stop at that point and show a message: that there is no service in the area, or that no service is available for a later pickup.

"Where to?" already runs the order through a chain of checks, and the first check that fails opens whatever the order still lacks. Nothing in that chain looks at the services the server offers at the pickup, though. The saved-place row and "Choose time" probably lean on the same kind of flow. A pickup with no services, or with none that take bookings for later, therefore gets through. The rider only learns of the problem when the server rejects the order.

I want two more links that fit the existing `CheckChain.Check` shape. A `TariffCheck` fails when the host's service list is empty and shows `noServiceInArea()`. A `PreorderAvailabilityCheck` fails when no service in the list has `preBookingAllowed` and shows `noServiceAvailable()`. Each check takes the `CheckHost` for the services and the `ScreenPresenter` for texts and the view. That keeps them reusable rather than tied to the main screen. I could put inline guards in the click handlers instead, but that would repeat the "the first check that fails stops the order" idea the chain already expresses.

The main edge case is a null service list. It means the server has not answered yet for this pickup. Blocking then would freeze the screen on a slow network, so both checks return true and let the order on, because the server refuses an unserved order anyway. Only a real answer counts against the order: an empty list, or a list with no pre-booking service. The dialog is shown only when `presenter.viewHost.view` is an Activity. Otherwise the check still returns false, so the order stops without a message. The place tap needs the tariff check before it writes the destination, so that a failed check leaves `draft().destination` empty. "Choose time" needs the preorder check before it starts the pickup time activity.

Around this, the main presenter has to put these checks into the chains for the place row and for "Choose time". Both strings have to exist in the texts. I also want "Choose time" to show the scheduled time once one is booked. When a scheduled time has become too soon, it should reopen the pickup time screen. A time inside the window should go on to address selection. That wiring still needs a careful look, so that the two kinds of chain don't interfere.

Tests should pin down both failures. In the first, the server returns a saved place for a pickup it does not serve, and the test waits for `presenter.services` and the row. After a click, the destination must have no value and the latest alert must say `noServiceInArea()`. In the second, every service in `RouteHandlers.services(server)` gets `pre_booking` set to false. Clicking `main_choose_time` must start no activity, and the alert must say `noServiceAvailable()`. The pickup-time test should cover the formatted label, reopening the time picker for a time that is too soon, and the reset back to "Choose time".